CachedObject extends, and its copy constructor takes, a base type with the unclear name `b`. The rest of the download code now works with Volley's `Cache.Entry`. CachedObject needs to be a Volley cache entry so it can be used wherever those entries are produced and consumed.

Right now CachedObject inherits its entry fields from `b`. Its copy constructor copies `data`, `serverDate`, `lastModified` and the other inherited fields by reference. The request classes (`GenericRequest`, `FeedRequest`), `CacheEntryRequest` and the `Listeners` callbacks are moving to `Cache.Entry`, `Response` and `NetworkResponse`. A CachedObject built on `b` would no longer fit those signatures. That includes the cache entry `getCacheEntry` returns and the entry passed to `DownloadListener.onSuccess`.

I'll keep the inheritance and only change the base type and the constructor parameter to `Cache.Entry`. Wrapping an entry instead would break every place that reads the entry fields directly or hands a CachedObject off as an entry.

The copy semantics don't change. The data array and header maps stay shared, the added fields keep their defaults, and a null entry is still not allowed. I still need to check that every field the constructor copies exists under the same name on `Cache.Entry`. I also need to update any callers that pass the old type.

A test should build a CachedObject from a `Cache.Entry` and check three things: it is a `Cache.Entry`, the inherited fields are the same references as the source's, and the extra fields are at their defaults.